The listeners behind the personal information screen's "add dependent" and "account validation" actions are hard to follow. They navigate through calls that take bare numeric masks, read an unused request code, and depend on a declarations helper that the rest of the profile code is moving away from. I want these actions moved onto the app's regular extension helpers while behaving exactly as they do now. Adding a dependent still requires a network connection and sends its analytics event before navigating. Account validation still goes straight through. The screen also needs a test showing that it opens and lists the user's profile and dependents.

In this listener, case 0 first reads `PersonalInfoFragment.REQUEST_CODE` into a local that nothing uses. It then checks `GraphDeclarationsKt.ensureNetwork`, tracks `ADD_DEPENDENT` against the base activity's `getScreenName()`, and calls `BaseActivity.navigate$default(..., R.id.add_dependent_graph, null, null, 14)`. The default branch reads the same unused constant, tracks `ACCOUNT_VALIDATION`, and calls `navigateUnlessCurrent(..., R.id.fragment_account_validation, null, 6)`. The 14 and the 6 are unexplained integers, and the reader has to guess which optional arguments they stand for. I want each call to say what it does.

I'll import `AppExtensionsKt` and take `ensureNetwork`, `requireBaseActivity` and `navigateUnlessCurrent` from there. Navigation to the add-dependent graph will use the activity's `navigateTo` with just the destination. Analytics will be given the activity's tracker instead of the screen name. The boolean passed to `navigateUnlessCurrent` in place of 6 is something I still need to check against that helper's signature, so I know it means what the old mask did. I'll drop the unused `REQUEST_CODE` reads.

The order of events stays as it is. In case 0 nothing happens offline, not even the event. The tracker is fetched before navigating, so it should still belong to this screen. The default path still skips the network check, which I'm keeping as it is rather than changing behaviour quietly. The edit listener gets the same treatment. The fragment's `pendingNavigation` observer, `DependentAdapter` and `HsaContributionAccountAdapter` also move off their numbered dispatcher classes onto direct lambdas. For tests, I'll drive the app from home through the profile hub's first row to `profile_fragment`. The test should assert that the server's email, names and address appear, and that the dependents list shows two rows.